The number of pages fetched per document request is hard-coded as the literal 1 at each call to the doc URL builder, and similar magic numbers appear elsewhere. The page-load count should be defined once, so it can be tuned consistently everywhere documents are fetched.

In EssayFragment the page fetch builds its URL with UrlBuilder.getDocUrl(paperId, pageIndex, 1). HttpGetDocTask does the same with getDocUrl(docId, 1, 1). That trailing 1 is probably the number of pages to load per request, but it is a bare literal repeated at each call. Changing it means hunting down every call site, and nothing ties the copies together. I'm moving the value into a shared constant, Const.DEFAULT_NUM_PAGE_LOAD, in the existing Util package, and pointing both call sites at it. The page index argument stays as it is.

I'm doing the same for job priorities while I'm here. GetNewAccessTokenJob's Params(2) becomes Const.JOB_PRIORITY_REFRESH_TOKEN, so its "Priority 2" comment can go. The constant must hold the same value as today's literals to keep behavior unchanged. Any other getDocUrl callers still need a look. A test should confirm the generated doc URL is unchanged for a given id and page.